App set ID lookups currently return a project-specific pending-task type that callers cannot use with standard Play services task APIs. Callers need the lookup to return a standard Play services Task, so results can be chained, listened to and combined like any other Play services call.

Right now AppSetClient.getAppSetIdInfo returns the in-house PendingTask. It only makes the remote call when checkAvailable on the context with 212800000 returns 0. For any other result it returns an already failed task carrying status code 17. AppSetIdManager wraps that task and continues it on TaskRunners.defaultRunner through an IndexedHandler. Because the AppSetIdSource interface exposes the in-house type, every caller is tied to it.

I am switching the return type to com.google.android.gms.tasks.Task. I am not adding an adapter around PendingTask, because that would keep two task models side by side. The interface, the failed-task path and the remote-call plumbing probably have to be updated to match, and I still need to check those. In the manager, the continuation becomes continueWithTask on TaskExecutors.MAIN_THREAD. That moves the continuation onto the main thread, so IndexedHandler 24 has to be a valid continuation for Task and must be fine running there.

Tests should pin down three things. When the check returns anything other than 0, the Task fails with status 17 and no remote call is made. When it returns 0, the call goes out. The manager returns the continuation task, not the client's own task.